The response handlers for network creation, network fetch, sign-up and sign-in sit outside AppSession. They cannot set the session state, finalize a new session, or assign the current network and user, because those members are private. The handlers need this access to carry out the session flows they drive.

Right now AppSession keeps `changeState` and `finalizeNewSession` private, and `currentNetwork` and `currentUser` have private setters. The consumer classes in the other file try to reach AppSession through calls like `changeState`, `hasUserToken` and `userToken`, and `changeState` is private to it. I want to call the members that already exist instead of adding wrappers. `changeState` only logs and assigns the state. `finalizeNewSession` needs `currentNetwork` and `currentUser` to hold the new values before it runs, so callers outside AppSession must be able to set those two first. That is why I am dropping the private setters and not only opening the two functions.

I could use `internal` to keep the access narrower, but I have not checked the module layout, so public is the simpler choice for now. `changeState` notifies nothing, so each caller still has to invoke its callback itself. I also need to check that `hasUserToken`, `userToken` and `setIntermediateNetwork` exist in AppSession in the form the consumers now use. Tests should pin down three things. Creation calls finalize with `newUserToken` before state 100 and before the success callback. An authorization failure gives state 11 when a user token is held and state 2 when it is not. A code of 300 gives state 10.